The roakce search tool has no access to the entity/search-list manager, so it cannot take part in the newer flow that files found schedule actions into folders of the action list. The tool should receive that manager the same way it already receives the codebook manager. This lets its results be handed on to those folders.

Today SearchRoakce holds a RECiselnikManager that is injected through setReCiselnikManager, and it uses that for the combo box models. It has no reference to an REEntityManager. The popup menu code now gets that manager from GUIRozvrhManager via getReEntityManager, but reaching into the singleton from every tool is not the direction the tool classes follow. The new ToolVyberAkceList also keeps its own REEntityManager field. I would rather inject the manager into SearchRoakce as well. I add a reSearchManager field with a plain setter, setReSearchManager, next to the existing codebook setter, so the wiring stays consistent.

The setter only stores the reference, and nothing in this class reads the field yet. Until whatever builds SearchRoakce calls the new setter, the field stays null. Any later use of it, probably when sending results to action-list folders, must either tolerate null or rely on the wiring. I still need to check where the codebook manager is injected and add the new call in the same place. A test should confirm that a configured SearchRoakce holds a non-null manager after setup.